In the emoji style picker, labels sometimes show a stray left indent in columns that should have none, usually after scrolling. The ad row also appears only after views start being created, so the item count changes behind the adapter's back. Rows should always be aligned correctly. The ad row should be counted from the start whenever ads are shown, and an empty style list should show nothing at all.

Right now the bind code sets emojiPadding on the label when position % 4 == 0 and does nothing otherwise. A recycled holder that once sat in that first column keeps its left padding when it is reused elsewhere. I will reset the padding to zero in the other branch. Clearing it explicitly is simpler and more reliable than tracking which holders were padded.

For the ad row, getItemCount returns items.size() + adCount, and the comment says adCount becomes 1 inside onCreateViewHolder when ads are shown. So the count RecyclerView reads first leaves out the ad row, and it grows later without any notify. I will set adCount in the constructor from isAdFree, right after that flag is read, so the count is stable from the start. That brings a new edge case. With no style items, the count would be 1 and the list would be just an ad, so getItemCount returns 0 when items is empty. Whatever still sets adCount in onCreateViewHolder probably needs a look, so it does not contradict the constructor. Tests should check that the count is 0 for an empty list, size + 1 with ads, and size when ad-free. They should also check that a recycled view at a position that is not a multiple of 4 has zero left padding.